The knowledge module's view model is called KnowEdgeViewModel, a misspelling of "Knowledge" that reads like "know edge". It clashes with the module's other names and makes the class harder to find and understand. The class and every reference to it should use the correct spelling.

The view model in the knowledge viewmodel package is declared as KnowEdgeViewModel, yet it works with a KnowledgeRepository. KnowledgeContentFragment and KnowledgeWIKIFragment both use it as the second type parameter of BaseFragment. The odd capitalisation looks like a typo rather than a deliberate name. I am renaming the class to KnowledgeViewModel, which fits the module's Knowledge prefix. I am not adding an alias or keeping the old name alongside it, because that would leave the typo in place.

Since it is a class rename, the declaration and its file both move, and every import and generic argument has to follow. In this fragment that means one import and the BaseFragment type argument; the wiki fragment gets the same edit. Other references elsewhere probably need updating too, and I still need to search the project for them, including any reflection or string-based lookups that the compiler would not catch. No behaviour changes, so the useful test is simply that the project compiles and both fragments still obtain their view model at runtime.